The "my reviews" screen in the mine module, reached at /mine/user_comment_list, cannot open yet. Its layout, mine_activity_comment_list_index, is not wired into data binding. Users need this screen to see the reviews they wrote of mall goods, with each shop's reply. From the title they also need to switch to their offline-shopping reviews. Make it open and show that content.

The data binding mapper keeps two tables. layoutIds maps each R.layout to an internal index, and tagToLayoutId maps the root tag string back to the layout. Many mine_* layouts are still commented out as "Not yet built", and mine_activity_comment_list_index is one of them. Index 11 in layoutIds and the "layout/mine_activity_comment_list_index_0" tag are both disabled. A screen whose setContentView goes through DataBindingUtil with that layout probably gets no binding back, so the comment list screen cannot inflate. The fix is to activate both entries, using the index 11 and the tag string already written in the comments. Only that layout should change; the neighbouring disabled layouts such as bill_detail and deal_detail stay as they are.

Both tables have to agree. If only one entry is enabled, lookup by layout id or by tag still fails. The case for index 11 in getDataBinder, and the generated binding class for the layout, probably need a look too, to confirm they exist and match the index. The Robolectric test should navigate to /mine/user_comment_list and check several things. The goods tab should list the user's reviews with star rating, content, shop reply, quantity and price, and exclude another user's review. Tapping the title should switch to the offline reviews page. That route is not built yet, so the test stubs it as a blank fragment.